In OtherInfo, setSuppPubInfo builds its 4-byte buffer in a local variable named newCounter, which looks copied from counter-handling code and misleads readers about what the value is. Rename it so the name matches the supplementary public info it holds. Behaviour must stay exactly the same.

setSuppPubInfo takes a BigInteger and fits its two's-complement bytes into a fixed 4-byte array. If toByteArray gives more than four bytes, it keeps the low-order four. Otherwise it right-aligns the bytes and leaves the leading bytes zero. It then stores the array in suppPubInfo and sets modified. The working array is called newCounter, probably left over from copying similar code that handles a counter. That is confusing here, since the value has nothing to do with a counter. I'll rename the local to newSuppPubInfo everywhere it appears in this method.

This is purely a rename. The arraycopy offsets, the length comparison, the assignment and the modified flag stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests of the truncation and padding cases, if there are any, should still pass unchanged. No new test is needed for a rename.